On the login screen, two things misbehave. Ticking the "show password" checkbox does not properly switch the password field to visible plain text. A failed login also overwrites the stored uid, access token and refresh token with whatever the failed response contains, which can wipe out a valid session. Only a successful login should update the stored credentials.

In the checkbox handler, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text input type, so the field probably doesn't get a proper text class. The unchecked branch already ORs TYPE_CLASS_TEXT into the password variation. I'll make the visible branch match by combining the variation with TYPE_CLASS_TEXT. It's the minimal fix and keeps both branches symmetric.

In the login response handler, SPUtil.saveData is called for "uid", "accessToken" and "refreshToken" before resultCode is checked. Any response, including an error, therefore replaces what's stored, probably with empty or null values. I'll move those three saves inside the "1".equals(resultCode) block, next to where the phone number is already saved. The message toast stays ahead of the check, so users still see failure messages. A test should confirm that a non-"1" result leaves the stored tokens untouched, and that a "1" result stores them. It should also check that the field is a visible text field when the box is ticked.